Avatar placeholders in SentGiftView and several other screens are referenced by a raw integer resource ID instead of the named drawable. That number is fragile: it breaks silently whenever resource IDs shift between builds. Point these spots at the user image placeholder drawable by name.

Right now SentGiftView builds its avatar request in two branches. Each one loads the gifter or giftee image URL, calls fit, sets placeholder(2131231436), calls noFade, and puts the result into binding.avatar. That literal is a generated resource ID. Nothing in aapt promises it stays the same, so adding or removing any resource could make it point at some other drawable or at nothing. I'm replacing it with R.drawable.user_image_placeholder, which is probably the drawable the number resolves to today. I'm not adding a shared helper or a new constant, because the fix is only the reference, and a helper would be a wider refactor than this needs.

The same literal appears in other places that change along with this one: PollChooserRow, AnswerFeedbackDialog, GiftSentDialog, ImageDetailActivity, ProfileImageHandler, ErrorHost and AiAnswerRow. I should grep the project for any remaining 2131231436. I also need to check that each file imports the right R class. A test, or a quick visual check, should confirm that a null or missing avatar URL shows the user placeholder.